The leaderboard model interfaces call their first argument `id`, although callers pass a leaderboard type there. The presenters name the page arguments `rankType`/`pageNo` or `size`/`page`, so it is unclear which value is the page and which is the page size. The names should match what each argument carries so callers pass values in the right slots.

`LeaderboardPageModel.loadLeaderboardPage` and `LeaderboardModel.loadLeaderboard` take `(id, page, pageSize)`, but the presenters pass a type as the first argument, and `loadLeaderboardPageItem`/`loadLeaderboardItem` get that same type. In `LeaderboardsPresenter`, `loadZippedLeaderboard(type, rankType, pageNo)` forwards `rankType` into the page slot. Its header check `rankType == 1` is really a "first page" test. `RankPresenter.loadRank(type, size, page)` forwards `size` as page and `page` as pageSize. The values go through by position, so the mismatch is only in the names, and it invites callers to pass arguments in the wrong order.

I will rename rather than reorder. Renaming keeps each argument in the same position, so current behaviour stays the same. Reordering would silently swap values for every existing caller. I rename the interface parameters to `type`, the presenter parameters to `page`/`pageSize`, and I update the comments, including the one on the page-one header rows. Callers of `loadRank`, `loadRankList`, `loadZippedLeaderboard` and `loadLeaderboardPage` still need a look to confirm that they pass the page before the page size. A test should check that `loadRank(type, 1, n)` requests page 1 with size n, and that header rows appear only when the page is 1 and the list is not empty.